After the user sets a PIN, the app may offer biometric unlock. That offer should appear only when the PIN was actually saved. If saving fails, for example because the keystore is unavailable, the user should end up logged out with no offer for a PIN that doesn't exist. Declining the offer should go back. If the login was started from autofill, the activity should finish so autofill can resume instead of leaving the user stuck.

The biometry offer comes after PIN creation: the PIN is typed twice, a progress dialog covers the save, and then `pinDialog` shows the biometric prompt. I want this covered by a test. The offer must depend on the save succeeding, not just on the PIN being confirmed. Declining it must behave like any other way back from the lock. For an autofill-initiated login (`loginFromAutoFill`), that means finishing the activity. I still need to check the production paths for the save-failure branch and the cancel button, and adjust them where they don't already do this.

The test makes biometry available through the shadow `BiometricManager`. It enters the PIN once, then removes the "AndroidKeyStore" provider before the confirming entry so that the save fails. It waits for `progressDialog` to clear and asserts there is no `pinDialog`. It then reinstalls the provider straight away so later steps and tests aren't affected, and checks that `pinModule.c()` returns nothing. That call probably reports a stored PIN, though the name is unclear. The second half sets `loginFromAutoFill`, creates the PIN normally and waits for the offer's binding. It clicks cancel, idles, and asserts that the dialog is gone and the activity is finishing.